The shop paging list needs to swap an item's content in place: placeholder rows shown while the store header and first products load should turn into real items or empty rows without new wrapper objects. That requires the item held by `ShopPagingData` to be replaceable. Once it is, the diff callback that decides whether two shop items have the same contents stops compiling. The comparison must build again and keep its current meaning for every item kind, so the list refreshes rows correctly.

`ItemDiffCallback.areContentsTheSame` switches on the old item's `itemModels` and, for each kind except `EmptyItem` and `LogoItem`, checks that the new item's `itemModels` is the same subclass and then reads a field on it: the product id, the store's `shopId`, the text, the url or the value. It does this by reading `newItem.itemModels` twice and relying on Kotlin smart-casting the second read. That works only while `itemModels` is a `val`. Since the paging source now writes `mAdapter.peek(i)?.itemModels = ...` to replace placeholders, `ShopPagingData.itemModels` has to be a `var`, and the compiler refuses to smart-cast a mutable property of another object because it could change between the check and the use.

I could write explicit casts after the type check, but that duplicates each type name and hides the pairing. Instead, in each branch that reads a field I read the property once into a lambda parameter with `let` and do the `is` check and the field read on that local, which the compiler can smart-cast. The old item is already bound to `items` through the `when` subject, so that side needs nothing. The `EmptyItem` branch only checks the type and reads no field, so it compiles as is, and `LogoItem` still returns false so logo rows are always reported as changed. Reading once also means the check and the read see the same object, even if something reassigns the property in between.

A test should pin down, for each kind, that the same subclass with an equal key gives true, the same subclass with a different key gives false, a different subclass gives false, two `EmptyItem`s give true, and a `LogoItem` gives false.